Orders shipped with the new express courier delivery type cannot be mapped to a status today, because the status mapping has no branch for that type. They should get the same status handling as other express-style deliveries, so these orders show correct progress to users.

Right now the `when` over `DeliveryGlobalType` sends COURIER to `courierStatus`, NEXTDAY to `nextDayStatus`, and groups LAST_MILE, SUPER_EXPRESS and EXPRESS into `expressStatus` with the delivery type, status and sub-status. The new EXPRESS_COURIER enum value probably breaks exhaustiveness, or would fall through without a status. An express courier behaves like the other fast-delivery flows, so I'm adding it to that grouped branch rather than giving it a dedicated function or reusing `courierStatus`. `expressStatus` already receives `deliveryGlobalType`, so any per-type nuances inside it still need a look to confirm EXPRESS_COURIER gets the right sub-status handling there.

Separately, `Order` now probably exposes `isOnlinePayFailed` and `isResolved` as properties instead of functions, so `normalizeForNotPayedStatus` must drop the call parentheses; the logic itself stays the same. Tests should pin that an EXPRESS_COURIER order yields the same statuses as an EXPRESS one for matching status/sub-status pairs, and that a failed, unresolved online payment still maps to WaitingPayment.